The home-screen widget crashes its list factory when no birthday has been saved yet. This happens, for example, right after install, before the user fills in personal data. The widget should show an empty list instead of failing, and then show its one row once a birthday exists.

In WidgetService2's onDataSetChanged, the list is cleared and then the stored "birthday" string is read with Utils.getStr and force-unwrapped with `!!` before being passed to Utils.textToCalender. When nothing is stored, this throws a NullPointerException. The comment says so outright. The fix is to bail out with `?: return` right there. Because mWidgetItems was already cleared, the count becomes zero and getViewAt is never asked for index 0. Defaulting to a fake date would put a misleading row on the widget, and a try/catch would hide other failures. An early return keeps the meaning exact.

The comments on getViewAt should say "at most one item" rather than "exactly one". WidgetService1 and WidgetService3 use the same pattern and need the same guard. A test should remove the birthday, call onDataSetChanged, and assert the count is 0. It should then save a birthday, call it again, and assert the count is 1.